The web-jump handling for home-screen functions is hard to follow because its local variables have vague or numbered names. The pieces of a split link are held in `strings`, the user details that get encrypted are held in `obj`, and the final link with the token and city appended is held in `androidUrl1`, which is easily confused with `androidUrl`. Readers have trouble telling which value is the raw link and which is the one actually opened. These locals should have names that say what they hold. Nothing the user sees should change.

The method has two paths. When `androidUrl` contains "h5://params", it splits the link on "?" and takes the second part, or an empty string if there is none. If that part is empty it shows the "链接为空" toast. Otherwise it builds a JSON object from the user's name, certificate number and mobile, passes it through `Security.rsaEncrypt` with `PUBLIC_KEY`, and opens the resulting URL with the value encoded as `param`. On the other path it starts with an empty string and appends `accessToken` and `cityCode` to `androidUrl`, plus `lat`, `lnt` and `city` when location is involved. It uses "&" or "?" depending on whether the link already has a query. If the result is still empty it shows the same toast; otherwise it opens it.

The problem is naming only. `strings` says nothing about what the array holds. `obj` is the user payload. `androidUrl1` is the worst case: it sits next to `androidUrl`, and a reader can easily pass the wrong one to `WebViewActivity.lunch` or to the empty check. Nothing is broken at runtime, but the next person to touch the concatenation branches is likely to mix them up.

I'll rename them to `urlParts`, `userJson` and `urlWithToken`. The last name describes the value that actually reaches `WebViewActivity.lunch`. I'm not going to restructure anything. I could fold the four near-identical concatenation branches into one builder, or pull the h5 branch into its own method, and the repetition invites that. Either step changes control flow, though, and would need its own review. A pure rename keeps this change trivially checkable: every use maps one to one.

There are few edge cases, but they matter. The new names must not collide with a field or another local in the enclosing scope; `url` and `uri` are already locals in the h5 branch, and I still need to check the rest of the class for `urlParts`, `userJson` or `urlWithToken`. Every reference has to move together: the declaration, all four assignments in the location and non-location branches, the `TextUtils.isEmpty` check, and the `lunch` call. Missing one would either fail to compile or, worse, leave a stale reference to `androidUrl` where `androidUrl1` was meant. The split regex, the index check `length > 1`, and the JSON keys "psnName", "certNo" and "phone" stay exactly as they are.

Nothing outside this method should need to change, because these are locals. I'll still search the project for `androidUrl1` in case it was copied into comments or logs nearby.

A test should confirm that behaviour is unchanged. For an "h5://params" link with no "?", the empty-link toast appears and nothing launches. For a link with a query part, the launched URI is that part followed by "?param=" and the encoded value. On the other path, a link with and without an existing "?" gets the right separator, and the location variant includes `lat`, `lnt` and `city` in that order. When no assignment to the final URL runs, the toast appears and the activity is not launched.